The boolean that tracks whether the chosen username is available is called `strIsUsernameAvailable`. The "str" prefix suggests it holds a string, which misleads anyone reading the signup, social-login signup and profile-edit screens. Give it a name that reads as a boolean, the same in every screen that has it. Keep the validation behaviour and the tests working exactly as they do now.

In this profile screen the flag starts false. It becomes true in three cases: when the loaded profile fills the fields, when the username text goes back to the stored "username" preference, and when an availability reply has a status other than "false". A reply of "false" sets it back to false and sets the error on `edUsername`. The submit check counts an empty field and shows the `usernameAvailability` toast whenever the flag is false. The logic is fine. The name is the problem, because the "str" prefix implies a String. The same field name appears in `SignUpActivity` and `FbGpSignupLoginActivity`, so renaming it only here would leave three screens inconsistent. I'll rename it to `isUsernameAvailable` everywhere, which matches the existing `isGuest` style. I'll change nothing else and leave the explanatory comments as they are.

The part that is easy to miss is that `AccountJobsTest.fillForm` reads the field reflectively by its string name and waits until it is TRUE. A compiler-driven rename won't catch that string. If it is left stale, the reflective lookup probably fails or never returns TRUE, so the form-filling test would probably error out or hang. The test string has to change at the same time. I should also search the project for any other reflective or string references to the old name. After that, the existing test passes unchanged: it types a username and waits for availability to become true before moving on to the password and email fields.